DragGridView's touch handling compares positions and event actions against bare integers. It checks `-1` for "no item under the point" and switches on `0`, `1` and `2` for down, up and move. A comment in `dispatchTouchEvent` exists only to decode those numbers. `MotionEvent.ACTION_CANCEL` is already spelled out in the same switches, so the code is inconsistent and harder to read than it needs to be. I want the drag and touch code to read in terms of the Android framework's own named meanings, with no change in behaviour. That way future edits to the drag logic don't depend on remembering what each number stands for.

Right now `updateDragPosition` and the ACTION_DOWN branch of `dispatchTouchEvent` both test a result of `pointToPosition` against -1. That is the value AdapterView returns when a point lies over no child. The switch in `dispatchTouchEvent` uses case labels 0, 1 and 2, the one in `onTouchEvent` uses 1 and 2, and each sits next to a `MotionEvent.ACTION_CANCEL` label. A comment spells out "0 is DOWN, 1 is UP, 2 is MOVE and 3 is CANCEL" so a reader can follow along. Nothing here is broken. The problem is readability, and the mixed style invites mistakes, such as someone adding a case 3 that duplicates CANCEL.

The fix is to use the framework's names for these values. Since DragGridView extends GridView, and so AdapterView, `INVALID_POSITION` is in scope without qualification. It is exactly what `pointToPosition` documents as its "no item" result. The action labels become `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`. These are compile-time constants with values 0, 1 and 2, so the switch cases stay legal and the dispatch is identical.

I considered declaring local constants in the class, but that would only rename the magic numbers instead of tying them to their source. I also considered switching on `getActionMasked()`. That would change behaviour for pointer events, since `getAction()` carries pointer index bits for secondary pointers. It is worth a separate look, but it is out of scope for a pure cleanup, so `getAction()` stays.

The numeric legend in the comment becomes redundant once the labels are named, so I trim it and keep the part explaining that every event still reaches super. The Javadoc on `updateDragPosition` that says "Ignores -1" should say `INVALID_POSITION` instead, so it stays accurate.

The edge case worth confirming is that `INVALID_POSITION` really is -1 here and isn't shadowed by anything in the class. Otherwise the "no item" checks would silently change.

No other file needs to change. A test should pin down that behaviour is unchanged. A down on empty space must not start a drag. A down followed by a long press on an item must start one. A move over a gap between cells must not trigger `onItemSwapped`. An up or cancel must end the drag and restore the hidden cell.